In this exercise screen, the running star score is held in a private field named with the single letter `i`. That name reads like a loop counter, not a score, so the wrong-answer handlers and the place where the final score is recorded are hard to follow. A reader has to trace the code to learn that the field starts at 10 stars and loses 3 on each wrong tap. The field should have a name that says it holds the marks, and comments that mention it should match. How the screen scores and behaves must not change.

Right now the class keeps a private int `i`, set to 10 with an "initial 10 stars" comment. Each wrong-page listener plays its sound, resets the indicator when playback ends, and then runs `i -= 3` when `i >= 3`. The Page_9 listener is the correct answer. It shows the correct drawable, restarts the sound, stores `i` into `totalMarks15`, and builds an intent back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. So `i` is the whole score state of the screen, and it is read or written in every listener.

The trouble is only the name. By habit `i` means a loop index, and here it is captured by many lambdas spread through a long method. Someone scanning one handler sees `i -= 3` and cannot tell it is a score without scrolling back to the field. A loop added later could also declare a local `i` and shadow the field without anyone noticing. The comment in the Page_9 handler even has to explain "because i is unchanged", which shows the name does not carry its own meaning.

I'll rename the field to `marks`. That pairs with the existing `totalMarks15` and with the "deduct marks from the total score" comments already in the handlers. The code suggests a bigger cleanup: the same guarded deduction block is copied into every wrong-page listener and could go into one helper method. That is a real improvement, but it is a separate change with more risk, so I'm keeping this one to a pure rename that is easy to review. I'm also leaving the threshold, the deduction amount and the starting value exactly as they are.

Edge cases for a rename are mostly about scope. The field is private, so nothing outside this class should refer to it directly. The lambdas reach it through the enclosing instance, so renaming the declaration and every use keeps them bound to the same state. Before finishing I need to confirm that the class has no local or parameter called `marks` that would shadow the field. I also need to confirm that no `i` I touch is really a separate local variable. The field named in a comment as set on every page tap and never read here is unrelated, and I won't touch it. The Page_9 comment that names the variable has to be updated so it does not point at a name that no longer exists.

Other exercise classes probably follow the same pattern and may use the same single-letter score field, so they still need a look to keep names consistent. This class does not depend on them, though. Nothing else should need to change, because `totalMarks15` keeps its name and still receives the same value.

A test should pin down that behavior is unchanged. Starting from 10, successive wrong taps should give 7, 4 and then 1. Further wrong taps should leave the score at 1, because the guard needs at least 3 before it deducts. After some wrong taps, a tap on Page_9 should set `totalMarks15` to the current score, and tapping Page_9 again should record the same value. The test should also check that the intent back to MainActivity is still built with the clear-top flag.